In the reward page's WebView, links the page navigates to and addresses the page passes through the JavaScript bridge (type 2 with a message) load inside the app's WebView whatever site they point to. Pages from other sites should open outside the app, not inside this page. Only the entry site's own pages should stay in-app.

Right now RewardPageActivity sets an empty WebViewClient, so every navigation stays in mWebView. When the JavaScript interface gets type 2 with a non-empty msg, it loads msg on the UI thread with no check of where it points. The sibling activities (BBS, online customer service, submission) get the same treatment. So I want one shared helper in WebViewConfigUtils, openForeignUrl(context, entryUrl, target). It compares the target with the entry URL and hands the target off when it belongs to another site. Its result doubles as the return value for shouldOverrideUrlLoading, so same-site links still load in place. BBSPageActivity already has its own isSameSiteAsEntry check. That logic probably moves into WebViewConfigUtils as isSameSite, so the rule isn't written once per activity.

In the bridge path, I add the helper call to the existing type-2 guard. A foreign address is handed off, and the runOnUiThread load is skipped. Edge cases for the helper: non-http schemes, URLs with no host, and subdomains of the entry host. A test should check that a same-host or subdomain link returns false and loads in the WebView. A link to another host should return true and not load in the WebView.